In the customer list test, paging to the last page fires one more request that comes back empty. If that answer arrives after the filter is applied, it lands in the filtered list and makes the test flaky. Tests need a way to wait until every request sent so far has answered and been handled before moving on.

Right now only stopServer in ServerTest looks at the OkHttp dispatcher. It reads the static client field of OkHttpClientManager by reflection, cancels all calls, and polls runningCallsCount for up to 5000 ms. During a test nothing waits on in-flight calls. The customer test waits for currentPager == 3 and for the total text, but the empty third page request can still be running. Its answer then reaches the list once the label filter is open.

I'll move the reflective lookup into a private static dispatcher() helper so stopServer and a new public static waitForAnswers() share it. waitForAnswers waits for runningCallsCount to reach 0 through the existing waitFor, then calls idle(). Idling matters because a finished call has only posted its callback, and the result is handled only when the looper drains. Cancelling is wrong here because the test wants the answer delivered, not dropped. The customer test has to declare throws Exception and call waitForAnswers after the paging wait. A test should then show the filtered counts without the stale page mixed in.